Many Robolectric test classes repeat the same setup and teardown: each starts a stub ERP server on a free port, points the app at it, and stops it afterwards. The stub-server lifecycle should be declared once and reused, so it cannot drift between test classes or be forgotten.

Today AddModelActivityTest keeps an ErpServer field. Its @Before method calls ErpServer.start(0) and then LoginTest.pointAt(server), and its @After method calls server.stop(). UpdateTest, MainScreenSettingsTest, BaseFragmentActivityTest, TrafficStatisticsTest, MemberShipTest and several classes in other packages carry the same copy. I will move that lifecycle into a JUnit rule called StubServer in the activity package. Each class then declares it as a public final @Rule field. A rule fits better than a shared base class, because these tests already extend nothing and JUnit 4 composes rules cleanly. Start in before and stop in after keep the order the @Before and @After pair has now.

The rule should still start on port 0 and call LoginTest.pointAt with the server it started. Stop has to run even when a test fails, which the rule's after step covers. Any test body that reads the server field directly needs a look; it would probably go through an accessor on the rule instead. Classes in other packages must import StubServer, and imports of After, Before and ErpServer that no longer have users can go. The existing tests serve as the check: they must still pass against a fresh server for every test method.